The HTTP message field holding the body length is called "priority": its accessors are getPriority/setPriority and it is documented as "Request priority". The request parser stores Content-Length into it, and the body-reading code and progress events take the length from it. The name misleads anyone reading or extending the HTTP code. It should be named and documented as the message's content length everywhere it is used, with no change in behaviour.

In SocketHttpClient the response body is read chunked if response.isChunked(). Otherwise response.getPriority() is the body length, and a negative value means reading until the server closes. The request parser fills this field from the Content-Length header. The MINA response decoder, the web server and the client's transfer-progress events all read it as a length too. So the name "priority" is simply wrong. I am renaming the field, getter and setter in HttpMessage to contentLength, getContentLength and setContentLength, and fixing the javadoc and comments. I am not adding a second accessor next to the old one, because then two names would refer to one value.

Behaviour must stay identical. The field stays an int with default -1, widened to long by the getter. The checks keep their exact comparisons: >= 0 here, > 0 in the parser and decoder, < 0 for read-until-close. Every caller has to move together, so I will search the project, including tests, for any remaining getPriority or setPriority. The existing tests for chunked bodies, fixed-length bodies and read-until-close bodies should pass unchanged.